The settings blocks in this class look up their strings and convert font sizes through app-local helpers on BrowserComposables (stringResource and intToPacked). Other Compose screens do the same. These helpers duplicate what the Compose UI library already provides. Keeping our own copies means one more place where resource lookup or sp conversion can drift from the framework's behaviour. Please have these screens use the standard Compose string-resource lookup and sp extension instead. Rendering should not change: the same labels, headers, footers and text sizes should appear.

Right now StyleSettingsContent resolves every visible string through app.compose.BrowserComposables.stringResource. That covers the section headers, the two option titles and summaries in the first block, the header and the looped option labels in the second block, and the footer. The footer's 11sp font size comes from BrowserComposables.intToPacked(11). Every stringResource call passes a resource id plus the composer and gets back a String, and intToPacked takes only the size and gets back a packed long; each then goes straight into F1.ButtonKt.sectionHeader, F1.ButtonKt.option, or TextKt.text.

The framework already ships both pieces. StringResources_androidKt.stringResource(int, Composer) takes the same argument shape, and TextUnitKt.getSp(int) produces the packed TextUnit long that TextKt.text expects in its size slot. Calling the library versions directly removes a layer of indirection. Resource reads and recomposition behaviour then follow Compose itself and not a local wrapper. I would rather swap at the call sites than change the body of the BrowserComposables helpers to delegate. That would leave a duplicate API around for new code to keep using. BrowserComposables still has other members in use, such as Icon in InfoRowContent, so the class stays. I only stop calling these two helpers.

The swap is mechanical, but a few things need checking. The argument order has to stay (id, composer), and the resource ids must be carried over exactly: 2131427701 and 2131427700 for the first header, 2131427696 through 2131427699 for the options, 2131427713 for the second header, 2131427712 for the footer, and the labels list for the loop. Inside the loop the composer group structure must not move. stringResource stays inside the startReplaceGroup(-1791274446) and end(false) pair, in the same position per iteration, so slot-table positions match. The library stringResource reads LocalConfiguration and LocalContext through the composer. That adds its own groups, so it is worth confirming the local helper did the same, or recomposition keys could shift. Probably it did, since it took the composer. The other arguments stay as they are: the changed-flag ints passed to sectionHeader, option and text, and the 13 mask on the padding modifier.

For sizes, intToPacked(11) and getSp(11) need to produce the same bit pattern, meaning the float value 11 tagged as Sp. If the helper ever packed a different unit type, text would suddenly size differently. I should check intToPacked's body before treating this as a no-op.

Other files need the same treatment. PageContent uses a differently named BrowserComposables.sp helper. InfoRowContent uses stringResource and intToPacked. OptionListContent uses intToPacked. Each needs the StringResources_androidKt and/or TextUnitKt imports. After that sweep, I should search for remaining callers of BrowserComposables.stringResource, sp and intToPacked. If none remain, they could be deleted, but I'll leave that decision until the sweep is complete.

A test should pin down that each block still renders the expected strings for the given ids. For example, a Compose UI test on kind 1 should find the header, both option titles and summaries, and confirm that clicking either option still flips the state between 0 and 1. For the kind 2 block, the test should assert the three labels appear, the selected one matches the state value, and the footer text is shown at 11sp. A small unit check that getSp(n) equals the old packed value for the sizes in use (11, 12, 13, 17, 18) would catch any unit mismatch directly.